The pay-success and submitted-order screens pick their layout (65282 or 65281) from the lite-mode setting rather than from the pay center's orientation, so they can open in a layout that doesn't fit the screen. Both should follow whether the pay center runs in landscape.

Right now this task builds the PaySuccessView, gives it a white background and calls initViews with 65282 when PayCenter.isLiteMode is true, else 65281. It then builds the SubmitedOrderView and makes the same choice. Both get match-parent FrameLayout params. Probably the two style codes separate a landscape layout from a portrait one, so asking lite mode is the wrong question. The accessors other classes call on PayCenter are changing in this same round, so this call site has to move with them. I'll switch both calls to PayCenter.isLandscapeMode.

I considered reading the flag once into a local, but keeping one identical predicate on both lines already keeps the two views from disagreeing, and it keeps the edit small. initViews only passes the style down through buildLayout and buildViews to buildView(int), so each widget reads the value unchanged. The comment above still says lite mode picks the layout, so its wording needs a look. Any other callers of isLiteMode also need checking. A test should pin that both views get 65282 when landscape is true and 65281 when it is false, whatever the lite-mode setting.